The provisioning switch map still builds its characteristic table from gatt.ProvisioningCharacteristic. The provisioning code now works with a different characteristic enum, so the table is sized and indexed by the wrong type. A switch that looks up a characteristic's ordinal in it can land on the wrong case or on none. The eight provisioning characteristics, public key through phone PIN, should keep their case numbers 1 to 8, but keyed by the enum that is actually passed in. Callers must not have to change how they refer to the table.

Right now the static initializer sizes $SwitchMap$gatt$ProvisioningCharacteristic from gatt.ProvisioningCharacteristic.values().length. It then writes case numbers 1 through 8 at the ordinals of UUID_PUBLIC_KEY, UUID_PHONE_NONCE, UUID_DEVICE_ID, UUID_DEVICE_PUBLIC_CERTIFICATE, UUID_DEVICE_NONCE, UUID_DEVICE_PIN, UUID_QR_VERIFICATION_STATE and UUID_PHONE_PIN. Each write sits in its own try that swallows NoSuchFieldError. The second table, for the connection state, is sized from BleStatus2 and only maps DisConnected and Timeout. That part does not need to change.

The problem is a type mismatch. The code that consults this table probably switches on BleUuid values now, and indexes the array with their ordinals. A table built from a different enum only works if the two enums happen to declare these constants in the same order and have the same length. I can't rely on that. So I'm pointing both the array size and every index at BleUuid, imported from diy.uuids. That is tidier than writing out another fully qualified name inline, the way the gatt reference was written. The same kind of rename is happening across other switch-map classes, so this keeps them consistent.

I'm keeping the field name $SwitchMap$gatt$ProvisioningCharacteristic even though it no longer names the enum it is built from. The name is unclear now, but every consumer reaches the table by that name. Renaming it would spread the change into each switch that reads it, for no gain in behaviour. The case numbers stay exactly 1 to 8 in the same order. The consuming switches hardcode those numbers, so any renumbering here would quietly send them to the wrong branch.

On edge cases, the array is still sized from the current values(), so if BleUuid holds more constants than these eight, the extra ones read 0 and fall to the default branch rather than overflowing. The NoSuchFieldError guards only matter at runtime. At compile time, BleUuid has to declare all eight names, or this class won't build. I still need to confirm that it does, and that the names mean the same characteristics. I also need to search for any other place still reaching for gatt.ProvisioningCharacteristic, because a half-migrated consumer would index this table with the wrong enum's ordinal.

A test should check that the array length equals BleUuid.values().length. For each of the eight constants, it should check that the entry at that constant's ordinal holds its expected number, from UUID_PUBLIC_KEY at 1 through UUID_PHONE_PIN at 8. Every other ordinal should hold 0. It is also worth driving one consuming switch with a couple of these constants, to confirm the branch it takes.